The article card has two bugs. The publish time never appears, so the info row under the title shows only the subtitle, or nothing at all when there is no subtitle. Tapping the card does nothing. Instead, the click callback fires on its own every time the loaded content composes. Cards should show the publish time and respond to a tap only when the user taps.

Right now `ArticleTitleAndPublishInfo` takes `publishTime` but never renders it. The info `Row` holds only the optional subtitle and its trailing spacer. `ArticleCard` has a worse problem: in the non-loading branch it calls `onClick()` directly inside the composable body. That fires the callback on every recomposition of the loaded content, which can trigger navigation or other side effects unprompted. Meanwhile nothing is wired to actual taps. I'll add a `Text` for `publishTime` after the subtitle block, using `labelSmall` and `iconTintColor`. The existing spacer only appears when there is a subtitle, so a null subtitle gives just the time with no stray gap.

For the click, I'll remove the direct call and put `clickable(enabled = !showLoading, onClick = onClick)` on the row's modifier. I place it before `padding` so the padded area is also tappable. I disable it while loading so the placeholder can't be tapped. A test should check that `onClick` is not called on composition, is called once per tap, is not called while `showLoading` is true, and that the publish time text is shown both with and without a subtitle.